The playback tests leave two behaviours unchecked. Nothing verifies that deleting the custom station that is currently playing stops playback, clears the now-playing name back to "Choose a station", and drops it from the remembered last station. The restore-after-recreate test also only checks the search text and language, not the chosen genre filter. Both should be covered so regressions are caught.

The restore test in PlaybackTest types "jazz" into the search box and then recreates the activity. It asserts that the last directory request carries name=jazz and language=English. It never opens Filters to pick a genre, so a lost genre selection would pass unnoticed. I want it to open Filters, choose "jazz" in the first Spinner, press Apply, and then also expect tag=jazz in the request. The test assumes the first Spinner is the genre one, which matches how ScreenTest destructures genre, country and language. Picking a spinner value is currently a local extension inside a ScreenTest method, and Launch repeats the same setSelection lookup inline. I am moving a single Spinner.choose into the shared test host file so all three places use one helper and don't drift apart.

For deletion, I add a test that plays a custom stream from the stub and confirms it is live. It then goes through "Options for Test FM", "Delete custom station" and the confirming "Delete". Afterwards it checks three things. The player empties, with mediaItemCount at 0 and playWhenReady false, and I pump for this because the change reaches the player asynchronously through the controller. The now-playing name reads "Choose a station". The prefs no longer hold lastStation, so a later launch can't try to resume a station that no longer exists. I still need to confirm that the app code actually does all of this when the deleted station is the current one.